The full-screen photo viewer is handed the whole folder listing, text files included, and sorts out the images and videos itself. It should instead take only the viewable files, with the tapped file's index counted among them, so one place decides what is viewable.

Right now FullScreenActivity reads "file_list" and "position" from the intent. It walks the list, keeps only entries whose EnumFile.Kind is Image or Video, and converts the tapped index into an index within that filtered list. This makes the intent contract confusing, since "position" counts non-media files. It also duplicates a decision the launching code is probably better placed to make. I will change the contract so "file_list" already holds only the images and videos and "position" is the index among them. The activity then assigns mList straight from the extra, uses the position as-is, and no longer needs EnumFile. The code that starts the activity still needs a look so that it filters and re-indexes before launching.

Dropping the filter also drops the isEmpty guard around setting the title. Callers must therefore never launch with an empty list, and "position" must stay within range.

In the tests, openPhotos now receives media names only. The tapped b.png becomes position 1 instead of 2. The pager should still report 3 items and getCurrentPosition 1. In the second test, z.txt still exists in the folder but is no longer passed to the viewer.